Analytics click events on the edit-contact continue action, and in many other callbacks, are sent through an unclearly named helper under an image-loading library package. They should go through the app's own analytics tracking entry point, so event reporting is easy to find and is not tied to an unrelated library.

Today `EditContactContinueAction` checks `screen.profileType`. For `PROFILE_MOBILE` it builds a `ProfileManagementClickEvent` with `update_mobile_number` and hands it to `com.bumptech.glide.d.F`. Otherwise it uses `update_email_address`. The name of that function says nothing about tracking, and it lives under a package for something unrelated. Anyone searching for where events are sent will miss it. The same call pattern repeats across login, billing, profile, home and move-in callbacks. I'm routing every one of them through `Tracking.track` from `analytics.event`, and I'm importing it rather than fully qualifying it, so call sites read plainly.

I'm only swapping the call target. The event payloads stay exactly as they are, and so do the branch on `PROFILE_MOBILE` and the `hasChanges` assignment after the mobile event. I still need to check that `Tracking.track` forwards to the same sink as the old helper does. Some files import `d` directly, so those stale imports go too. A test should confirm that each branch sends exactly one event with the right element and payload, through the new entry point.